Calls that scale layout values for the screen pick their axis with a bare 0 or 1. Nothing at the call site says that 1 means horizontal and 0 means vertical. Some places already spell out the vertical axis by name while others in the same expression still pass a literal, so it is easy to scale a width on the vertical axis by mistake and hard to spot in review. Every axis argument in the layout code and its callers should say which axis it means. The computed positions and sizes must stay exactly as they are.

Today LAYOUT turns design-time coordinates (m_nDevLeft, m_nDevTop, m_nDevWidth, m_nDevHeight) into device values by calling CoreUtils.calcResize with 1 for left and width and 0 for top and height. The third argument is the layout type, or in one overload the mode. The same 0/1 convention runs through many other classes: CtlChkButton, CtlTableCell padding, the certificate dialogs, the code-search constants, CtlChartEx popup offsets and InfoLayout. GridLayoutRow already passes CoreUtils.VERTICAL in one spot and a literal 0 in the next, which shows the named form exists and that usage has drifted.

The fault is readability, not behaviour. An integer flag for an axis invites a swapped argument that still compiles and only shows up as a slightly wrong size on some screen ratios. I want each call to name its axis with CoreUtils.HORIZONTAL or CoreUtils.VERTICAL. Before I rely on that, I need to confirm that HORIZONTAL really equals 1 and VERTICAL really equals 0 in CoreUtils. If either value differs, this is no longer a pure rename and every layout shifts.

I am deliberately not changing how the values are computed, even where the code is uneven. setLayoutProps(String, int) derives width as the scaled right edge minus the scaled left edge, so a control at left 25 abuts one at left 10 with width 15. Three other paths scale width and height directly: the loop that rescales every type, the single-property setter for LEFT, TOP, WIDTH and HEIGHT, and the setter that takes separate strings. That inconsistency can cause off-by-one gaps, but unifying it would be a behaviour change and belongs in separate work. The same applies to the overload that stores into slot type while scaling with mode. The only thing I touch there is the axis argument.

For edge cases, I need to watch both overloads, the two-argument calcResize(value, axis) and the three-argument calcResize(value, axis, type). In the three-argument form, the type or mode argument can also be a literal 0, as in StockCodeAdapter and GridLayoutRow. Only the middle argument is the axis; the trailing 0 must stay a plain number. InfoLayout passes a string plus RESIZE_NONE, and there too only the axis changes. CodeSearchDefine computes its sizes in static initialisers, so that class also needs CoreUtils.HORIZONTAL to be a compile-time constant or at least initialised first. That is probably fine for a static final int, but it is worth checking.

Beyond LAYOUT, every caller in the project needs the same treatment. This includes the controls, dialogs, adapters and chart code above, plus any others a search for calcResize turns up with a bare 0 or 1 in the axis position. Afterwards a search should find no literal axis arguments left, so the mixed style in GridLayoutRow cannot come back.

A test should pin the constant values, HORIZONTAL == 1 and VERTICAL == 0. It should also check that LAYOUT produces the same m_nLeft, m_nTop, m_nWidth and m_nHeight as before for a sample string like "10,20,15,30,1". That check needs to cover each setLayoutProps variant, including the mode variant, and the per-property setter. The edge-difference path should still give calc(25) - calc(10) for the width.